After a member finishes the onboarding stepper and is created on the server, their entries are still kept as a saved draft. The next time onboarding opens, it comes back prefilled with the old alias and other answers. That makes it look as if the old registration is still in progress. Once submission succeeds, the draft should be discarded, so a new session starts from the member it is given.

Today onPause calls saveCurrentStep and then, whenever member is non-null, serializes it with memberStore.json and writes it into memberStore.prefs. Nothing ever clears that entry. So after onMemberSubmitted runs, the draft stays in preferences, and the next stepper session probably reads it back and prefills the fields. Removing the key inside onMemberSubmitted is not enough on its own. The activity pauses afterwards (when it finishes or the user leaves), and onPause would write the finished member right back.

So I keep a submitted flag on the activity. onMemberSubmitted sets it and removes memberStore.key with apply(), and onPause skips its write while the flag is true. I considered nulling out member instead, but onMemberSubmitted still updates member's status and probably uses member afterwards, so a separate flag is less intrusive. The onPause doc comment needs updating to say drafts are stored only until submission. The test should finish the existing happy-path flow, then pause, stop and destroy that controller, build a fresh activity, and check that the alias field on step 0 is empty.